In the goods category grid, every cell shows the old list price next to the selling price, even when a goods is sold at its list price. The same number then appears twice, which looks like a discount that isn't there. The old price should appear only when the selling price is below the list price. A cell recycled from a full-price goods for a discounted one must show the old price again.

The category grid adapter fills each cell from a GoodsCategoryListEntity, and it probably always shows goods_old_price_tv with the list price, whatever the store price is. It never checks whether store_price is actually below goods_price, so a full-price goods shows a pointless old price. I'll make the adapter compare the two prices each time it binds a cell. It sets the old-price view to GONE when there is no discount and to VISIBLE when there is. Setting only GONE in one branch is not enough, because GridView reuses convertView. A cell hidden for a full-price goods would then stay hidden when bound to a discounted one. Both branches have to set the visibility explicitly. The prices come as strings like "699.00". Comparing them as numbers rather than raw text is probably the safer choice, so that formatting differences such as "699" against "699.00" don't count as a discount.

The test clones goods 3005 and sets its store_price to its goods_price. It adds the clone to the fake shop data, pulls to refresh, and expects four items. It removes the clone in a finally block so later paging checks are unaffected. It then finds the position whose store_price is "699.00" and binds it with no convertView, expecting the old price to be GONE. It binds another position into that same view, expecting VISIBLE. Together these two checks cover both the hiding and the reset on reuse.